The register and forgot-password flows pass their mode to MemberController.login as hand-typed strings. Other screens and adapters do the same for their own mode and video-type values. A typo in any copy would quietly send a request down the wrong path. These values should come from one shared place, and behaviour should not change.

Right now RegistActivity calls MemberController.login with the literal "regist" when the user has agreed to the terms, and with "forget" on the password-reset path. LoginActivity passes "login" in the same way, and ChangePwActivity passes "update". MemberController probably branches on that last argument, so every caller has to spell it exactly the way the controller expects, and nothing checks that. The adapters have the same problem with "VIDEO_TYPE_PANORAMA", and Fragment_ListAdapter with "vr_play". I'll add named constants to the utils Constant class and point all of these call sites at them, rather than converting the mode into an enum. An enum would mean changing MemberController's signature and every place it compares strings.

Each constant has to hold exactly the old string, or login, registration, reset and panorama routing will break with no error. I still need to check whether RegistActivity already imports Constant, and to read MemberController's comparisons against the new values. A test should confirm that each constant equals its former literal and that registration and forgot-password still reach their branches.